The identification code has accumulated dead local variables that compilers and IDEs warn about. Some are declared and never read, several are marked "unused variable ??", and one temporary boolean is only copied into another flag. This clutter makes the byte-signature check and the buffer-decoding helpers harder to read and review. It also buries warnings that matter. The same kind of leftovers sit in the repair code. The goal is to clear these warnings and make the code easier to follow, with no change to what either component does, returns or prints.

In the identification manager, the check on the source ID bytes goes through a scratch boolean `ids1`. It first holds the result of comparing the last four bytes against fixed values, and that result is copied into `idtestvpm1`. It is then reused for the comparison at offsets 47 through 50, and that result is copied into `idtestext`. The plmid loop computes `nbObjects` with a null guard but never uses it, since the loop bound calls `plmids.size()` directly. The `0x01` branch of the identifier switch, `arr2int` and `arr2String` each declare an `iTemp` that nothing touches. The relationship query method declares `aParam` and `aRetParam` and never assigns or reads them.

My plan is to assign each comparison straight to its flag and to delete the variables that are never read. I could have kept `ids1` and just dropped one of the copies, but the intermediate adds nothing. Assigning the expressions directly keeps each flag's meaning next to its definition. I am deleting `nbObjects` rather than swapping it into the loop bound. Using it there would be a behavioural change, because it quietly turns a null `plmids` into zero iterations. That question deserves its own look, not a slip inside a cleanup.

Equivalence is the main thing to get right. Both conditions keep their short-circuit `&&` order. The `bSource.length > 50` test still comes before any index up to 50 is read. The outer `bSource != null && bSource.length >= 4` guard stays as it is, so arrays shorter than four bytes leave both flags false, as they do now. Removing `iTemp` leaves `iLengthOfPID`, `jDx` and the copy loops in the helpers alone. None of the removed declarations have initializers with side effects; they are constants, nulls or a null-checked size. So nothing observable is lost. In the repair manager I am doing the same thing: dropping the unused `busSltbl`/`qitr` pairs, `REasonA`, `REasonB` and `REVerif`. I should confirm by search that none of these names is referenced further down in those methods.

A test should pin down the flag results at the boundaries. That means a null source, arrays of three and four bytes, an array of exactly 51 bytes (the shortest that can set `idtestext`), and arrays where only one of the two signatures matches. The result must be the same as the current behaviour in each case. It is also worth round-tripping a known buffer through `arr2int` and `arr2String` to confirm their outputs are unchanged.